The gallery's main screen names the photos, highlights and albums tab screens directly, so it can only be built and run when all of them are part of the program. We want to ship builds that leave some of these features out. When a tab's screen is missing from the build, the main screen should still open and simply not offer that tab. It should not fail to build or crash. Tab screens should also be able to report that they are showing through the common gallery activity, not only through the main screen.

Today GalleryMain imports TimeBucketFragment, TvTimeBucketFragment and HighLightsMainFragment and builds them with `new` inside the tab suppliers. The albums tab does the same with ListAlbumSetFragment, unless the device is a home-vision product, where TvFeatureWrapper.createListAlbumSetFragment supplies it. Every tab is therefore a hard compile-time and link-time dependency. Leave a feature out and the activity no longer builds. Even if it did build, the supplier would fail when the tab first opens. The highlights tab is already conditional on StoryAlbumFeatureWrapper reporting support, but that checks a runtime feature, not whether the class is present.

My plan is to refer to these fragments only by their fully qualified class names, held in private constants. Each tab gets added only when its class can be found, except albums on home vision. I check with Class.forName using initialize set to false and the activity's class loader, so the test itself runs no static initialisers. A missing class logs a warning and returns false. A small addTabIf helper keeps the tab list code readable. For photos I choose the TV or normal class name from ProductShape.isHomeVision first, then check that one. For albums on home vision I skip the class check, because that path goes through TvFeatureWrapper, which already returns an Optional. I capture isHomeVision in a local so the lambda and the condition agree. Highlights now needs both the story feature and the class.

To build the fragment I use the support FragmentManager's FragmentFactory with the activity's class loader. I prefer this to plain reflection, or to the WrapperUtils runCaller helper that other code uses for platform members. FragmentFactory is the framework's own way to create fragments by name, it is what restoration uses anyway, and it wraps every failure in Fragment.InstantiationException. I catch that, log it and return Optional.empty(). If the class exists but is not an AbstractGalleryFragment, I also return empty rather than cast, which matches the Optional contract the tab suppliers already have.

The other half is onTabContentShown. It is package-private on GalleryMain now, so a fragment that wants to report itself has to know about GalleryMain, which is the same kind of coupling I am removing. The base AbstractGalleryActivity is getting a protected no-op onTabContentShown. GalleryMain overrides it, keeping its existing loop that matches the fragment against getTabFragment(i). The callers in the tab fragments probably need to move to the base-class call; I still need to check where they invoke it.

For edge cases, fewer tabs can now be built. Anything that picks the starting tab or maps intent actions such as ACTION_TIME_BUCKET or ACTION_HIGHLIGHTS to a tab has to cope when that tab is absent. The switching code after the tabs are built, which uses `first`, needs a look for the case where photos is missing. An empty tab list is also possible in principle. Saved state keyed by KEY_CURRENT_TAB might also point at a tab that no longer exists in a slimmer build.

Tests should pin down a few things. With all classes present, the same tabs appear in the same order, backed by the same fragment types as before, including the TV photos fragment on home vision. With a class name that cannot be found, that tab is left out and nothing throws. instantiate returns empty for a class that is not an AbstractGalleryFragment. A call to onTabContentShown through an AbstractGalleryActivity reference reaches GalleryMain's override and checks the right tab.